When an infused item's stored charge is greater than its capacity, the charge tooltip tries to draw more than ten filled squares. The bar comes out wrong, and negative padding can even break the tooltip. An overcharged item should show a full bar of ten squares.

The tooltip works out `filled` as the rounded value of 10 × charge / max(1, max), then repeats the filled square `filled` times and the grey square `10 - filled` times. The existing comment treats the charge as never higher than `max`, but nothing enforces that. If the charge came from a larger capacity, or the capacity fell, `filled` goes above 10 and `10 - filled` turns negative. `String.repeat` throws on a negative count, so rendering the tooltip would fail. The condenser menu probably has the same problem for mana poured for a larger kind, and it gets a matching cap so both follow the sealed cell's rule.

I clamp `filled` with Math.min(10, …) instead of clamping the charge itself. That way the text line still reports the true charge next to `max`, and only the bar saturates. The charge > 0 guard already stops a negative value. Tests should pin a charge of 150 of 200 to 8 squares, a charge equal to max to 10, and a charge of twice max to 10 filled and 0 grey with no exception.